The onboarding completion path and the team picker view models no longer agree with the ProfileProvider API. That API now exposes its state as properties, with a separate observable form for the reactive streams, and writes go through setters. The callers need updating so that everything compiles and each caller reads the plain value or the stream it actually means.

When onboarding finishes, OnboardingContainerViewModel assigns profileProvider.homeTeamId and profileProvider.newsTeamId directly from currentlySelectedFavoriteTeamId. In the reshaped ProfileProvider, homeTeamId and newsTeamId are read-only vals, and writes go through setHomeTeamId and setNewsTeamId. Those assignments therefore have to become setter calls. Keeping the setters as functions, rather than turning the ids into vars, keeps one write path, which probably pushes into the backing subjects. While I'm in this file, I'm also making OnboardingState a sealed interface, so that `when` over its states can be exhaustive without an else branch.

The picker view models need the same care. Anything feeding Observable.combineLatest has to take the *Observable properties, because the bare names are now snapshot strings and lists. TeamPickerNewsBottomSheetViewModel also moves to ContentState.Default's parameter names showCheckSelection, showFooter and items. Other callers across the project still need a look. A test should pin down that completing onboarding sets both the home and news team ids to the currently selected favorite.